BitslicedRound's entry point is still named process, while the other rounds that share CipherState (BitsliceRound, BitsliceTransform and SboxRound) are driven through transform(input, output). Callers and tests want to invoke every round the same way. BitslicedRound should be callable as transform with the same two byte-array arguments and exactly the same effect on the registers. Its documentation should refer to that name, so that readers are not sent looking for a method that no longer exists.

BitslicedRound holds a CipherState reference, stored as is in the constructor. Its overridden process method runs one long straight-line network of XOR, AND, AND-NOT and OR steps over the r registers. It ignores the byte buffers and leaves every result in the shared state. The class doc, the field doc, the constructor doc and the closing comment about what stays in the registers all name process. The method carries @Override, so its name is tied to whatever BlockTransform declares. The interface probably gets the same rename to transform, but I still need to check it and every other implementor and caller.

I am renaming the method itself rather than adding a transform that delegates to process. A second name on one class would leave two entry points with the same meaning. Because of @Override, the name has to match the interface exactly anyway. The body of the network stays untouched, since only the name is the problem. I also update the four comments that mention process so the docs match the new name. Behaviour is unchanged: the byte arrays are still never read, so null buffers remain acceptable, and a null CipherState still only fails with a NullPointerException at the first register access.

A test should build a CipherState with every field set from a seeded Random, so that no register is degenerate. It should then call transform(null, null) and check the closing relations on the final register values. Those are r141 equal to r160 | r110, r152 equal to r110 ^ (r145 | r141), r28 equal to r145 & ~r160, and r50 equal to r160 & ~r145. These checks hold only if r160, r110 and r145 are not written again after those last steps. Calling through transform also confirms that the renamed entry point compiles against the interface.